The Robolectric tests all run in one shared process, so the app's static state leaks from one test to the next. That includes singletons holding an old context, the preference cache, the in-flight request flag, widget presenters and the event bus that earlier screens still listen on. Each test class resets its own hand-picked subset of private fields by reflection. The lists differ between classes and are incomplete. Every test should start the way the app does in a fresh process on a phone. The reset should be the same everywhere and defined in one place, so new tests and new static state don't cause order-dependent failures.

Right now each test's setUp pokes at private statics. TodayTest clears NetController's holder instance context and weatherRequestInProgress, plus SharedPreferenceHelper.preferencesInitialized. PushNotificationTest also nulls VolleyRequest's instance and requestQueue and WidgetRefreshReceiver's presenter. WidgetTest clears BaseWidgetProvider's presenter too, through ReflectionHelpers. StyleTest and WelcomeTest only reset the preference flag, and StyleTest also drops the StyleController style setter. Each class resets whatever bit it happened to trip over. None of them touches the default EventBus, even though screens from earlier tests may still be registered on it and reacting to events.

I'll move all of this into one freshProcess() helper in AppTestSupport, the place these tests already share. It will reset the EventBus default instance and the same fields the tests reset today. I'll use ReflectionHelpers there instead of each file's own field() or setStatic() helpers. I could add reset methods to the production singletons, but that puts test-only API into the app. The tests already reach in by reflection, so gathering that reflection in one spot is the smaller step. setUp in every class calls freshProcess() first, before the ShadowChoreographer pause or starting the server, and the per-class reflection helpers and their now-unused imports go away.

Order matters a bit. The reset has to run before anything in setUp touches NetController or the preferences, or a stale context gets captured again. Field names are private, so a rename in production breaks the helper. At least that now fails in one place instead of several.

With a clean process, TodayTest's failure case behaves like a first launch. A failed load leaves the page empty, so the test should wait up to 60000 ms for the retry view, button_add, to be shown. It should also check that the refresh frame isn't refreshing and that the empty-title text appears. The old check for the refresh-failed text came before the retry wait, and I'm dropping it. I'm also dropping the leftover second wait. The tests should pass whatever order they run in.